The settings screen code is hard to read because several names mislead. A variable named for an accelerometer actually holds the gyroscope sensor. The scene-check helper's name says "almost one" when it means "at least one". The countdown date picker is opened by a method with a vague "custom dialog" name. There are also small leftovers, such as a temporary array that is only copied into a field and a redundant cast. I want the names to say what the code really does, with no change in behaviour, so the next person reading or changing these settings is not misled.

In onPreferenceChange-style handling, a key containing "key_pref_scene_" goes to verifyAlmostOneCheckIsActive, and "key_pref_countdown_date" calls showCustomDialog. That method opens the date picker on the stored month and day. During setup, the code asks the SensorManager for Sensor.TYPE_GYROSCOPE and stores the result in a local called mAccelerometer. If it is null, mDeleteHologramPref is set. The name is wrong twice over: it names the wrong sensor, and it uses the member-field prefix for a local. The SettingAction array is built into listSettingActions and then only assigned to mSettingActions. In the list-refresh code, listAdapter is already declared as BaseAdapter, so casting it to BaseAdapter again adds nothing.

I only want to rename and tidy here. The gyroscope local becomes gyroscope. The dialog method becomes showDatePickerDialog, which says what it opens. The scene helper becomes verifyAtLeastOneCheckIsActive, which matches its purpose of keeping at least one scene checked. The array is assigned straight to mSettingActions, and the extra cast goes. I am not changing any logic: the null check, the key tests and the order of calls all stay as they are.

The helper rename has reach beyond this class. verifyAlmostOneCheckIsActive is probably defined in SettingsBasePreferenceActivity, so I need to rename the definition there and check for any other callers before this compiles. While I'm in that base class, I'll fix the same kind of problem. The pAutoScollIndex parameter misspelling in the SettingIntentExtra constructors gets corrected. The promo-app Icon local prefAbout1 becomes prefApp, and the wsIntent locals become screenIntent. A misspelled addRemovedPreferennces call appears there too, and it probably deserves the same fix. That means renaming its declaration and every caller together.

Because nothing should behave differently, the test is that everything still builds and behaves as before. Checking a scene preference must still trigger the at-least-one rule. Toggling the countdown date preference must still open the picker on the stored month and day. On a device without a gyroscope, the hologram options must still be removed. The settings screens built from mSettingActions, MAIN, CAMERA_SCENES and SCENE_COLORS, must still open, with MAIN's auto-scroll extras intact.